Logging out, or clearing the patient's cache, does not actually wipe the pharmacy cart or saved pharmacy addresses. The old calls only read the cart currency and current address. The local pharmacy cart and addresses should be emptied so the next user does not inherit them.

Right now clearCacheAndLocalCarts calls pharmacyMainCartUseCase.getCartCurrency() and pharmacyAddressUseCase.getCurrentAddress(). Both are read-only getters, so the cart and address data survive the cleanup while every other store around them (labs, common service cart, user local data, address cache, social login flag, nearest pharmacies) is cleared. The use case interfaces are being reshaped to match their implementations. PharmacyMainCartUseCase now offers clearLocalCart(), and PharmacyAddressUseCase offers clearAll(), so those are the right calls here. The cart's clearCart() and the address use case's clearAddresses() are not the route; MoreInteractor also moves off them to clearLocalCart() and clearAll(). MoreViewModel has the same getter bug and gets the same fix.

The call order stays as it is, and the calls are awaited inside this suspend function. A test should run clearCacheAndLocalCarts and verify that clearLocalCart and clearAll are invoked on the respective use cases. Ideally it should also check that the pharmacy cart is empty afterward and that isUserHaveAtLeastOneAddress returns false.